The upvalue fields on the lfs helper classes have misleading names. In RunBatchScript, `ioLib` actually holds `io.open`, not the io library. Other helpers have similarly vague fields. These fields should be renamed to say what they hold, so wiring code and tests read correctly and are less likely to be mis-wired.

RunBatchScript keeps `io.open` in a field called `ioLib`. It calls that field directly to open the script file with `MODE_W`, and again to read the captured stdout from `outPath`. The lfs wiring and the WindowsTest setup both assign `globals.get("io").get("open")` or `ioOpen` to it. So the name suggests a library table when the value is a function. Someone reading the code could reasonably write `ioLib.get("open")` and break it. I'll rename the field to `ioOpen`, which matches the local variable the wiring already uses. I'm not changing the type or the semantics, since the behaviour is correct and only the name is wrong.

RunBashScript has the same field, so I'll rename it there too. Its siblings also need clearer names: `existsFn` becomes `isPathValid` or `isDirectory`, `utils` becomes `globals`, and `env` becomes `stringLib`. Every assignment in lfs and in WindowsTest has to follow, or the build fails. The existing RunBatchScript test, which checks that `dir /B` yields stdout `"a\nb\n"`, should still pass unchanged through `ioOpen`.